The scroll classes refer to function types through an unresolved `functions.` package (`functions.Function0`, `functions.Function1`, and so on) instead of the Kotlin function interfaces. Classes such as ScrollSettleAction, ScrollActionRunner and the pointer and slider listeners therefore don't line up with callers that pass ordinary Kotlin lambdas, and they may not compile. These references should resolve to the standard Kotlin JVM function types, with behaviour left as it is.

Right now ScrollSettleAction declares its `onFinished` field, its constructor parameter and the local copy inside `dispose()` as `functions.Function0`. Nothing else in the file uses that package. The sibling classes ScrollActionRunner, PointerScrollModifier, SliderHandleDragListener and ToolbarContentKt have the same problem with Function0 through Function3, in their fields and, except for ToolbarContentKt, in their `implements` clauses. Elsewhere in the package the code already imports real `kotlin.*` and `kotlinx.*` types, so the clear fix is to import `kotlin.jvm.functions.FunctionN` and use the simple name everywhere. I prefer that to writing the fully qualified name at each use site, or to adding some local alias type, because it keeps the signatures readable. It also leaves them binary compatible with the lambdas Kotlin callers hand in.

Only types change. The constructor parameter order stays exactly as it is, including the flag-before-handle order that the comment calls out as the reverse of ScrollActionRunner. The dispose switch on `caseIndex` is untouched. Other files in the package probably carry the same `functions.` references, and I still need to search for and fix them. A test should build ScrollSettleAction with a plain Kotlin lambda and check that `dispose()` does nothing while the active flag is false.